The lottery registration screen has no test coverage, so a regression could slip through unnoticed. Its form validation can reject an empty name, an empty identity number or an identity number that is too short. It can also skip the form for a user who is already registered and show the order-success message. Add coverage that checks both behaviours.

LotteryRegisterActivity takes a name in etName and an identity number in etIdentity, and submits on btnOrder. The error text appears in tvErrorPrompt when that view is visible. I want a small helper that fills both fields, clicks the button, idles the main looper so posted work runs, and returns the error text, or null when the prompt is hidden. That keeps each case to one line. The test should pin three rejections: an empty name gives error_name_null, an empty identity gives error_identity_null, and a 16-character identity gives error_identity_length. After those, no message should have been sent (latestMessage is null), because a failed validation should go no further.

The second half covers a registered user. I mark the user registered with setLotteryRegistered("00"). The value "00" probably means registered, but I still need to confirm that against the activity's check. Then I start a fresh activity rather than reusing the old one, in case the flag is read at creation. Submitting with both fields empty should show no error, and the latest message should be prompt_order_success. This shows that a registered user bypasses the form checks. I can reuse the existing loggedIn, start, intent and latestMessage helpers. No production code needs to change.